The video metadata bean (`UIVideoInfo`) refers to two helper classes from a package named `g.w.d`, called `i_2` and `k_2`. Neither name says what it is, and nothing else in the project should rely on them. The neighbouring UI beans and base screens are moving to the standard Kotlin runtime helpers, and this bean needs the same treatment. It should build against the Kotlin runtime, and a reader should be able to tell its equality checks and creator constructor apart at a glance. Null handling, the twenty-six-field equality and the way the creator is built must all stay exactly as they are.

Today this bean uses two odd imports. `i_2` is only the parameter type of the second `VideoInfoCreator` constructor, and that constructor just calls `this()`. `k_2.a` is called once per field inside `equals`, once for each of the twenty-six fields, including playback state such as `currentPosition` and `playTime`. From the way they are used, `i_2` acts as a default-constructor marker and `k_2.a` as a null-tolerant pairwise equality check. The names alone make neither clear.

The other files that change alongside this one settle the question. `UIFolder` swaps the same `i_2`/`k_2` pair for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. `BaseActivity` and `PlaylistEditFragment` move from a differently named `g.w.d` marker and `Intrinsics` to the same `kotlin.jvm.internal` classes. I want this bean consistent with them, so I import those two classes and call `Intrinsics.areEqual` in each comparison.

I could instead hand-write `Objects.equals` or a small local helper. I am not doing that, for two reasons. Every sibling file already uses `Intrinsics`, and a local helper would add a third spelling of the same idea across the beans. I also keep the `VideoInfoCreator(DefaultConstructorMarker)` overload rather than dropping it, because other code may still call it with a marker argument. Whether anything does still needs a look before I would consider removing it. For now it keeps the plain `this()` behaviour.

Nulls are the edge case that matters. Every field here is a nullable wrapper or a `String`, and the class comment says null is preserved through parcelling. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise delegates to `equals`. I am fairly sure `k_2.a` behaved the same way, since it was used the same way, so two infos whose fields are all null should still compare equal. Boxed numbers still compare by `equals`, so an `Integer` and a `Long` holding the same value stay unequal, as before. Two infos for the same video at different playback points also stay unequal, because `currentPosition` and `playTime` remain in the chain. I am not changing the set or order of fields compared, only the helper that compares them.

Beyond the import block, the constructor parameter type and the `equals` body, nothing in this file should need editing. Anything elsewhere that constructs the creator with an `i_2` instance would stop compiling, though. I will search for callers and for any remaining `g.w.d` imports in the other beans that change with this one. I also need to confirm the Kotlin runtime is on the module's classpath so the new imports resolve.

A test should pin down several cases. Two fully null `UIVideoInfo` instances are equal. An instance with one field null and the other set is not equal to a copy with both set. Two instances identical except for `currentPosition` are not equal. An instance is still equal to itself after a round trip through `Parcel`. A last check should show that `new VideoInfoCreator(null)` produces a working creator, just like the no-argument constructor.